Constructor parameter checks in AdsInitializer and its related classes call an unclearly named helper, N7.j_2.f, with the argument order reversed. The checks should use the standard Kotlin null-check so they read clearly and behave the same across the codebase.

Right now the AdsInitializer constructor guards interstitialPresenter with N7.j_2.f("interstitialPresenter", interstitialPresenter), putting the name before the value. The helper's name explains nothing. The same pattern appears in InterstitialPresenter, AppDatabase_Impl, the Compose lambdas and elsewhere, and SegmentationListener also uses N7.j_2.e for expression values. I'm switching these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the name. Where a helper is used for expression results, checkNotNullExpressionValue fits. The aim is readability and one consistent convention. Behaviour should be unchanged, assuming N7.j_2.f does the same parameter null check, and I'll probably confirm that before relying on it.

In this file the only change is the import plus replacing the call and swapping its arguments. Getting the order wrong would pass a String where the value belongs, so I'll check each call site. config isn't checked, just as before. A test should pass null for interstitialPresenter and expect the usual Kotlin NullPointerException that names the parameter. Any remaining N7.j_2 callers in files I haven't touched still need a look.